The HotelViewFragment injector module contributes its AndroidInjector factory into a map with @IntoMap but gives no map key. Dagger cannot build the fragment injector map, so the fragment cannot be injected. Each fragment module needs a proper key so injection works.

Right now FragmentBuildersModule_ContributeHotelViewFragment binds HotelViewFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but nothing says which key the entry goes under. A map contribution with no key annotation is an error in Dagger, so the graph probably fails to compile. Even if it compiled, the dispatching injector could not look up HotelViewFragment. The same gap shows up in the sibling modules for FilterFragment, ProfileFragment, SearchFragment and the others, so I am fixing all of them the same way.

The module uses the support Fragment type, so the key has to be dagger.android.support.FragmentKey naming HotelViewFragment.class. The platform FragmentKey or a plain ClassKey would not line up with the support injector map. I am keeping @Binds and the subcomponent wiring as they are. A good test is to compile the component and check that injecting HotelViewFragment fills its fields.